Two ways of opening screens currently break. The settings screen should open even when no access number is saved, and even when no access numbers are known at all. In that last case the access-number setting should not appear. When the system restores a single screen without the main screen, tapping a top-menu button dereferences a main screen that is not there. That tap should instead lead the user back to the main screen.

Today TopMenu.onClick casts the static TopMenu.mainActivity to MainActivity and reads isProcessingServerGardanix. It assumes a MainActivity-built TopMenu has already set that field. After the system restores only, say, the settings screen, nothing has set it, so any top-menu click dereferences null. I plan to check for a null mainActivity first and simply finish parentActivity. Closing this screen brings the main screen back, and the main screen then sets the reference properly. I prefer this to starting the target screen or MainActivity by hand, because that would stack a fresh main screen on top of whatever the system still keeps. The normal path stays the same whenever mainActivity is set.

The settings screen also needs a look. It probably assumes a saved access_number and a non-empty userAccessNumbers list. With nothing saved, it should fall back to a number the user has, which in the test fixture should give the summary "004930555000". With no numbers at all, the preference should be dropped, so findPreference("access_number") returns null. I will add tests that pin down these three cases. The settings test removes the prefs, opens SettingsActivity through the main screen's settings button, and then builds it directly. The top-menu test sets TopMenu.mainActivity to null, clicks the history button and asserts the settings screen is finishing.